The weekly leaderboard fragment is hard to read. Its LiveData observer names the response `t`. The private method that starts the request is called `WeeklyLaderboar`, which is misspelled, starts with a capital letter like a type would, and doesn't say what it does. The monthly leaderboard fragment has the same problems. The code should be renamed so the names state their purpose and follow Kotlin conventions. Behaviour must not change. Clearer names should make later fixes to these screens less error-prone.

Right now the weekly observer gets a nullable response as `t`. It hides the progress view, checks `t?.status` against `UtilsDefault.STATUS_SUCCESS`, replaces the list contents with `t.Data!!`, and shows the list or the decrypted `t.Message` in textNoWeekly. The request method is named `WeeklyLaderboar`. That name is misspelled, uses a capital letter, and is also the name of the same method in the monthly fragment. There, the response parameter is `lederboard` and the method requests monthly data. I plan to rename the lambda parameter to `leaderboard` and the method to `requestWeeklyLeaderBoard`. On the monthly side I'll use `leaderboard`, `requestMonthlyLeaderBoard`, and `monthlyResponse` instead of the misleading `weeklyResponse` field.

This is a pure rename. The null handling stays as it is: the safe call in the status check and the `!!` in the failure branch. The rest of the fragment logic is also unchanged. I'm leaving the class name `WeeklyLederboardFragment`, the model type `WeeklyLederboard`, and the `Data`/`Message` properties as they are, because renaming those would affect other files and layouts. The method is private, so the only callers are in this class. No call site of `WeeklyLaderboar` in this file needs updating, because nothing in the file calls it. No test can tell the old names from the new ones. The best check is that the project compiles and that the existing success, empty-list and failure displays still behave the same.